This overlay presenter keeps its reactive state and subscriptions in fields and calls whose type and method names are unclear (bveq, bvfb, bwkf, bwke, bvdu, and calls like d(), g(), tb()). That makes it hard to read, review, or check against the reactive library the rest of the app uses. Other classes in the project are moving to the standard RxJava names, so this one should too. The fields, constructor parameters and calls should use the standard names. Behaviour must not change: the latest-request, playing, buffering and visibility streams, and attach and detach, work exactly as now.

The presenter holds a latest-request state that starts as an empty Optional, playing and buffering states that start as FALSE, and a pending-show stream. It combines these with the player's state holder, playback events and progress events to derive visibility streams. When it becomes active it subscribes the listener to the registry and puts two subscriptions into one container. When it becomes inactive, or release() runs, it unsubscribes, disposes what the container holds, and in the inactive branch pushes an empty Optional back into the latest-request state. All of that is sound. The problem is that the types and calls carry names that say nothing. bveq is clearly a scheduler, bvfb a disposable container, bwkf a processor, bwke a processor seeded with a default value, and bvdu a Flowable. None of that can be read from the code.

The other classes changing alongside this one map the same kinds of names onto io.reactivex types: Scheduler, CompositeDisposable, FlowableProcessor, Flowable, PublishSubject. I'll do the same here so the vocabulary matches across the codebase. The startEvents and stopEvents fields and their constructor parameters become Scheduler. subscriptions becomes CompositeDisposable. The four state fields become FlowableProcessor. The three derived streams and the local intermediates become Flowable.

Each call needs its real equivalent. The seeded processor constructor maps to BehaviorProcessor.createDefault, which gives the same semantics: a new subscriber immediately sees the seed, or the last value pushed. That is what latestRequestState, playingState and bufferingState depend on. tb(...) maps to onNext, d() to clear(), and g(a, b) to addAll(a, b). I'm choosing clear() over dispose() deliberately. The presenter is attached again after being detached, and a disposed CompositeDisposable silently disposes anything added to it later. Using dispose() would break reactivation, because the overlayVisible and visibilityUpdates subscriptions would be dropped the instant they are added. clear() disposes the current members and leaves the container usable, which matches the existing detach-then-reattach flow.

Some names I'm not resolving in this pass. bwkh, the .bn() call on the processors, and the operator calls such as j, W, X, V, ap, I, ax, aH and aG stay as they are. Their exact standard counterparts (toSerialized, combineLatest, merge and so on are likely) need a careful look before I rename them, and guessing wrong would change behaviour. I also need to confirm that the chained .bn() still returns a FlowableProcessor once the receiver is a BehaviorProcessor, so the field types still line up. The comment in the activation branch still speaks of a single d(). It is worth updating to match the clear() call, or leaving alone deliberately, but the meaning it describes still holds.

Other places probably need a look. Anything that constructs this presenter now has to pass Scheduler instances. Any code that reads the public fields (startEvents, stopEvents, latestRequestState, pendingShow, playingState, bufferingState, visibleUpdates) will see the new types and may need adjusting. The java.util.Optional import stays as it is.

A test should check that playingState and bufferingState emit FALSE to a fresh subscriber, and that latestRequestState emits an empty Optional at first. After publish, it should emit the new request, and only the latest one. Deactivation should emit an empty Optional and dispose both attached subscriptions. The most important case is reactivation after a deactivation or release(): the subscriptions must be live again, which catches any slip from clear() to dispose().